The after-sales ticket test does not check the ticket detail view. A ticket created in the back office should open through its detail endpoint, and the detail should report it as awaiting review. Without a test, a broken detail page for new tickets could ship unnoticed.

The existing test for after-sales questions covers three things for a newly created ticket. It is pending review, it can be found in the list by customer, and exactly one creation trend is recorded. It never requests /api/visit/AfterSalesQuestion/detail/{id}, so nothing pins down whether the detail endpoint resolves a freshly created ticket or which review state it reports. Other test classes are gaining similar read-back checks, and this one should match.

The cheapest coverage goes right after the trends call, reusing the same id. I will request the detail endpoint, expect code 200, and assert that data.applyState is the string "0". That value should match the pending-review state the test already asserts earlier; I should confirm the field name and whether it serialises as a string. The class Javadoc also needs updating to say that the ticket detail can be viewed.